The add-credit-card tests carry a standalone test for a security code with a leading zero. It repeats almost the whole happy-path test, which slows the suite and makes it noisier. Fold the leading-zero case into the main add-card test, keeping the coverage.

Right now securityCodeWithALeadingZeroIsSentAsTyped fills in the card number 4242424242424242, month 07 and year 2030, then a CVV of 012. It checks that save() returns last4 "4242" and that cardsOnServer() is 1. typedOrScannedCardIsAddedOnTheServer goes through the same steps with CVV 123, checks last4, then rebuilds AddCreditCardActivity with Robolectric and goes on from there. Besides the CVV value, the two tests differ in the removed test's cardsOnServer() check and the main test's later steps, so the separate test is mostly duplication.

I'm deleting the standalone test and switching the main test's CVV to 012, with a short comment saying the value is sent as typed, leading zero included. That keeps "012" exercised on a path that reaches the server. I'm not adding a new assertion on the CVV string itself. The cardsOnServer() == 1 check from the removed test probably overlaps with what the rest of the main test verifies, but I still need to look at its later assertions to be sure nothing is lost.